The camera-scan binding class is hard to read and maintain, like its sibling binding classes. Its constructors take a parameter typed `c.l.e_2`. Its lifecycle overrides have single-letter names (`H`, `E`, `s`, plus calls to `U` and `P`), so nobody can tell which data-binding hook each one implements. It applies the hint font through a helper under `app.main.fonts`. I want the class to use the standard androidx data-binding component type and lifecycle method names, and the app's current font helper. I also want it to satisfy the full `ViewDataBinding` contract the same way the other bindings do. The goal is that the binding compiles against the real library and matches its peers.

Today the class constructs itself with an unclear `c.l.e_2` component. It maps 13 view slots, clears the tags on `bottomPanel` and `hintText`, and then calls `U(root)` and `H()`. `H` sets the dirty flag to 0x1 under the lock and calls `P()`. `E` reports whether any flag is pending. `s` snapshots and clears the flags under the lock, then applies "font_opensans" to `hintText` when bit 0x1 is set. Those bodies match what `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setRootTag` and `executeBindings` do in androidx `ViewDataBinding`. Renaming them to the real hooks lets the framework actually call them, instead of relying on unclear names that only resolve against some other type.

I am making the same move across the sibling bindings: `AddLoyaltyCardBinding2`, `TextInputFieldsBinding` and `CartSummaryBinding` get identical renames, the `androidx.databinding.DataBindingComponent` parameter type, and the switch to `app.util.FontHelper.setFont`. I keep the fully qualified component type inline, as most of them do, rather than adding an import. `ViewDataBinding` also requires `setVariable`, and this layout has no variables. I add an override that returns true, matching the other bindings, even though a false return would arguably be more honest. The locking and the snapshot-then-apply order stay as they are.

Other things still need a look. `CameraScanBinding3` and the other superclasses probably need the same component-type change for the `super` call to compile. `app.util.FontHelper.setFont` must accept a view and a string name. A test should construct the binding, run pending bindings, and check that `hintText` gets the OpenSans font. It should also check that `hasPendingBindings` goes from true to false afterwards.